The item details tabs screen attaches a TabLayout mediator and a ViewPager adapter, but neither is released when the fragment's view goes away. The mediator, pager and adapter can then keep the dead view hierarchy alive, which leaks memory when the user navigates back and forth. Tear them down when the view is destroyed.

Right now the fragment sets tabsViewPager.adapter to pagerAdapter and builds an anonymous TabLayoutMediator that labels each tab from tabItems. It calls attach() on that mediator and keeps no reference to it. A fragment's view can be destroyed while the fragment itself stays alive, for example on the back stack. In that case the mediator's callbacks and the pager's adapter probably still hold references, so the old view hierarchy is retained. Without the mediator in hand, there is no way to detach it later.

I'll store the mediator in a local and attach it as before. Then I'll register a DefaultLifecycleObserver on viewLifecycleOwner.lifecycle. Its onDestroy calls mediator.detach() and sets the pager's adapter to null. I capture tabsViewPager in a local so the observer does not go back through the view binding after the view is torn down. Tying cleanup to the view lifecycle keeps it local and avoids overriding onDestroyView.

A test should check that after the view is destroyed the pager has no adapter, and that recreating the view still shows the tab titles.